The HTTP helper and the code that reads its results compare status codes against bare numbers like 200, 400, 408 and 500, so it is hard to tell what each check means. A local variable in the URL-rewriting helper is also named in a misleading way. The wanted outcome is clearer, self-explanatory code with exactly the same runtime behaviour.

Right now HttpUtility chooses between getInputStream and getErrorStream by testing the status against 400. It turns a SocketTimeoutException into an HttpCallResult with 408 and any other exception into one with 500. Callers then compare against these same literals: BaseService.transformsException checks for 200 and 408, and Util checks for 200 before treating the activation call as done. Because the codes are produced in one place and consumed in others, a reader has to recognise each number. I will use the named constants HttpURLConnection already provides: HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_OK. They equal the old literals, so behaviour does not change. I prefer them over private constants of our own, which would only duplicate the JDK ones.

The callers need an import of java.net.HttpURLConnection. Other places that compare state to raw numbers probably exist and still need a look. In the URL-rewriting method, the int named path holds the index where the path begins, not the path itself, so I will rename it pathStart. A test should check that a timeout still maps to 408, another exception to 500, and that statuses of 400 and above still read the error stream.